The loyalty toolbar view no longer lines up with the rest of the app. Its base layout and component interface have moved into the loyalty2 package. The session manager's listener-removal call has been renamed. The injected base now exposes its component differently. Because of this, LoyaltyToolbar does not build. It should compile and behave exactly as before, and its driver-info views should be reachable by module-internal helpers.

Right now LoyaltyToolbar extends a layout imported from the old toolbar package. It checks generatedComponent() against a LoyaltyToolbarInjector interface from that same package, then inflates DriverInfoBinding into itself. On detach it calls sessionManager?.removeListener. Elsewhere the session manager now uses removeSessionListener, which AccountMenuViewModel is switching to as well. The injected base now lives as app.loyalty2.InjectedToolbarLayout and casts its component to app.loyalty2.LayoutInjector. I want to keep this file's body stable, so I'll alias those two imports to the old simple names instead of renaming usages throughout. I'll switch the component check to the `component` property the Java base exposes through getComponent(). The cast still does only a type check and injects nothing, and it stays guarded by isInEditMode and the injected flag.

I also plan to widen `views` from private to internal. Code in the same module, probably LoyaltyToolbarSessionListener, needs to update the driver info. Removing the listener before super.onDetachedFromWindow stays the same, so the manager keeps no reference to the detached view. A test should confirm that the toolbar inflates outside edit mode without a ClassCastException. It should also confirm that detaching removes the listener through removeSessionListener.